Several call sites cast each entry of a page-meta page list to DifPage before reading getPercent, getOffset or getLandscapePosition. The casts are noise, keep an otherwise unused import alive, and hide the list's real element type. Drop the redundant casts and the leftover imports.

In BookPageInfo, both percent lookups read the first element of getPageList() through an explicit (DifPage) cast and then call getPercent(). The same pattern appears in PageView, CustomViewPager and PageViewActivity for getLandscapePosition() and getOffset(). The casts only make sense if getPageList() returns a raw or loosely typed list. My working assumption is that the page list is, or is about to be, typed with DifPage elements. Then the cast does nothing, and the DifPage import exists only to support it. I still need to confirm the return type of getPageList() on DifPageMeta and DifBookMeta, or whatever type info is, before I drop anything.

I will remove the casts rather than add local typed variables. That keeps each expression on one line and leaves behaviour unchanged. The existing guards stay as they are: the null and size() == 0 check before get(0), and the return-code checks around fetchTopPage and fetchTailPage. Once the casts are gone the DifPage import is unused in every touched file, so I delete it. Existing tests of percent and offset lookups should pass unchanged. A simple compile with no unchecked warnings is the real check.